RetrofitClient's companion exposes one lazy singleton through a pile of interchangeable accessors and an alias for its file-download helper. Callers pick among them at random, which makes the API confusing to read. We want a single way to reach the client, and callers all using it.

Today the companion holds a lazy `instance`, whose Kotlin getter is renamed for the JVM to `instanceRef`. Alongside it sit an `instanceLazy` property and the functions `getInstance`, `getInstanceLazy`, `getInstance2`, `getInstance3` and `from`, which all return that same object, plus `writeBodyToFile`, which just calls `downloadToFile`. Because they are all the same singleton, it makes no difference to behaviour which one a caller uses. I keep the `instance` property, since it is already the backing lazy, and drop the others. I mark it `@JvmStatic` in place of the JVM getter rename, so Java code reaches it through the static `getInstance()`. That keeps one name that works from both languages.

In this KYC cache manager, the background refresh and the two suspend getters switch from `getInstanceLazy()` to `instance`. The same goes for the favorites, margin orders, biometric, country, asset and worker callers. Everything else in the project still needs a search for the removed names, including Java callers of `instanceRef` and anything using `writeBodyToFile`. What matters to confirm is that the build compiles and the client stays a single shared instance. Runtime behaviour should not change, including the null-result re-request in `getKycStateV1` handling.